This file has casts that do nothing because the value already has the target type. They add clutter and probably trigger redundant-cast warnings. Remove them without changing behaviour, and keep the javadoc on the generic rethrow helper accurate.

In the GlobalInclude lookup, both branches return `(GlobalInclude) giObj`. The cast only compiles away cleanly if `giObj` is already declared as `GlobalInclude`, which it probably is, so both returns can hand back `giObj` directly. In `classForName`, the catch-all does `throw (RuntimeException) rethrow(e)`. But `rethrow` is already declared to return `RuntimeException`, so that cast is redundant too.

I keep the `throw` in front of the call and do not turn `rethrow` into a void method. The `throw` tells the compiler that this path never completes normally. Because `T` is erased, the checked exception still propagates unchanged. The helper's javadoc currently says "the caller's cast never runs", which no longer matches once the cast is gone, so it should refer to the caller's throw. Matching casts in other classes get the same cleanup. Tests should confirm that behaviour stays the same: `classForName` still surfaces a checked Throwable as itself, and the GlobalInclude object is still cached and returned as before.